The district list loader, and the facility info builder next to it, pass literal nulls wrapped in explicit type casts. These casts are noise that makes the calls harder to read. I want plain nulls wherever the compiler doesn't need the cast, with behaviour left exactly as it is.

In the loader, the non-first branch calls `databaseHelper.searchCodeNames(activity.year, (String) null, ...)`, and the district query calls `helper.database.rawQuery(sb.toString(), (String[]) null)`. A cast on a null literal only matters when it picks between overloads that would otherwise be ambiguous. So before dropping each cast I need to confirm that only one overload can match. For `rawQuery`, the two-argument form probably has a single candidate. For `searchCodeNames`, I still need to check whether any three-argument overload with a different second parameter type exists. If one does, the bare null would not compile, or would bind to the wrong method.

The facility info builder has the same pattern: `inflate(layoutId, (ViewGroup) null)`. The int first argument already settles which overload applies, so the cast can go. Once it does, the `ViewGroup` import is unused and should be removed too. No runtime behaviour changes. A clean compile is the main check, plus the existing district-list and facility-view behaviour staying the same.